The click handler in AlbumItemClickListener takes a needless detour through an unchecked generic cast. This forces an unchecked-warning suppression on onItemClick. The handler should read its adapter directly and compile cleanly without that suppression. Click behaviour must not change.

Right now onItemClick receives a raw AdapterView. It casts it to AdapterView<ThumbnailFeedAdapter> in a local named adapterView1, calls getAdapter() on that, and then casts the result to ThumbnailFeedAdapter anyway. The generic cast buys nothing. Its only effect is the unchecked warning that @SuppressWarnings("unchecked") on the method then hides. The explicit ThumbnailFeedAdapter cast already does the real type check.

I'll drop the intermediate local and the suppression, and call getAdapter() straight on adapterView with the same explicit cast. A non-ThumbnailFeedAdapter adapter still throws ClassCastException at the same place, and the existing comment already says so. The lookup of the clicked entry still indexes getEntries() by position. A test should confirm that clicking a position with a ThumbnailFeedAdapter still resolves the same Entity. The listener's behaviour with another adapter type, a ClassCastException, should also stay as it is.